Several tabbed fragments build their ViewPager2 page adapters from the host activity instead of the fragment itself. The page fragments then live in the activity's FragmentManager and follow its lifecycle rather than their parent fragment's. The pages should belong to, and be torn down and restored with, the fragment that shows them.

Today initViewPager in LeagueMatchFragment constructs MyAdapter with requireActivity(), and MyAdapter takes a FragmentActivity that it passes to FragmentStateAdapter. So the four match pages are added to the activity's FragmentManager and tied to the activity lifecycle. When this fragment's view goes away or it is replaced, those pages can outlive it, and on view recreation a fresh adapter may collide with page fragments already held by the activity. The fix is to hand the adapter the fragment itself. FragmentStateAdapter has a Fragment constructor that uses childFragmentManager and the fragment's lifecycle, so I change the MyAdapter parameter type to Fragment, pass this, and drop the unused FragmentActivity import. Passing childFragmentManager and viewLifecycleOwner.lifecycle explicitly would also work, but the Fragment overload is simpler and keeps the same shape in each fragment.

The same pattern exists in ForecastFragment, FtbSettingFragment, YCFootBallFragment, YCExpertRankFragment and FtbV2Fragment, so they get the same treatment, and the FtbV2Fragment and YCFootBallFragment comments must say that pages follow this fragment. The page count and createFragment mapping stay as they are. Tests should assert that the page fragments land in the host fragment's childFragmentManager, not the activity's supportFragmentManager.